Emailing a saved picture from the detail screen fails. The screen receives the picture as a file:// URL, but the mail action treats that whole string as a plain file path, so the attachment points at a file that doesn't exist. Mailing should attach the picture that is shown.

ImageDetail reads imgUrl from the "ImgUrl" extra and uses it three ways. ImageLoader loads it as a URL, and delete parses it as a URI and takes the path part. sendemail instead builds new File(imgUrl), passing the whole string, scheme included. StartActivity fills its grid with Uri.fromFile(...).toString(), so the string is a file:// URL. The File therefore names a path that starts with "file:", and Uri.fromFile(photo) gives the mail an attachment that doesn't resolve to the saved JPEG.

The fix is to make mail read the path the same way delete does: new File(Uri.parse(imgUrl).getPath()). Then one string serves all three uses and the comment can say so. I could strip the "file://" prefix by hand instead, but that wouldn't decode escaped characters the way getPath does. A test should start ImageDetail with a file:// extra, tap the mail button, and check that the attachment URI in the started intent points at the real file.